The account info screen is hard to read and maintain. Its utility calls have short, unclear names, so a reader cannot tell what checks or effects they perform. Some of the view ids that its click handling switches on do not appear to match the rows that the current layout exposes. Tapping back, the bind-email row or the sign-out row should reliably do what it is meant to do. The code should state its intent plainly, in the same way the about, registration and change-password screens are being updated.

Today `AccountInfoActivity` routes clicks through `handleClick`, which switches on `R.id.back_button`, `R.id.subtitle_text`, `R.id.name_text` and `R.id.header`. The password branch gates on `u.a(...)` of the user's email and reports through `ToastUtils.r`. `refreshButtons` hides `binding.header` when `u.d(...)` holds for the stored email, and `initView` calls `e_2.a(binding.actionRow)`. None of these names says what it does. The case ids look like they belong to a different arrangement of views than the title back button, bind-email row and sign-out row that the screen actually has.

I will use the descriptive utilcode calls. These are `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` for the email checks, `ToastUtils.showShort` for the messages, and `BarUtils.addMarginTopEqualStatusBarHeight` for the status-bar offset on `actionRow`. I will also point the cases at `title_back`, `bind_email_row` and `sign_out_row`. I expect the empty and non-empty checks and the short toast to keep the current behaviour, though that is an inference. `name_text` keeps its case. The sign-out logic, stopping the proxy only when `GlobalState.sharedCount == 2` and then clearing state, stays as it is. The comment about "u.a" becomes stale and should be reworded.

I am only renaming calls and ids; I am not restructuring the screen. The other screens are being converted the same way, so doing this one in the same style keeps them consistent. I still need to check that the listeners set in `initView` are attached to views whose ids match these cases. `refreshButtons` still hides `binding.header`, and whether that is the right view also needs a look.

A test should pin down four things. Tapping the bind-email row opens `BindEmailActivity`. With an empty email, the password row shows "请先绑定邮箱" instead of opening `ModifyPassowrdActivity`. The sign-out row shows "加速已断开" and stops the proxy only when `sharedCount` is 2. Back finishes the screen.